The recording-duration status in TaskProgressObserver is built against the wrong shapes of the Refresher and range-formatting APIs and relies on an unclear `n` call for elapsed time. It needs to compile and read cleanly while still showing the running or paused duration.

When `recordingStart` is set, the observer builds `SyncStatus.Normal` with a Refresher. The elapsed value comes from `recordingStart.n(record.collectedTime.milliseconds)`, which is unclear. The Refresher arguments are named `progress`, `label` and `labelText`, and they probably no longer match its parameters. The paused branch calls a top-level `formatRange(start, end)`. I plan to write the elapsed value as plain `recordingStart - record.collectedTime.milliseconds`, which says what it means. The Refresher arguments become `interval = 1.0`, `initialValue` and `onRefresh`, with the same label text. The range call becomes an extension on the epoch-zero Instant, taking the `collectedTime` Instant. I do not want a local wrapper that keeps the old names, because it would hide the mismatch.

The meaning stays the same: `collectedTime` is still read as milliseconds, and the paused range still runs from zero to `collectedTime`. Any other callers of Refresher or `formatRange` probably need the same update and still need a look. A test should pin two things. In the running case, the label shows `recordingStart` minus `collectedTime` with an interval of 1.0. In the paused case, the text is "Recoding duration: " followed by the range from epoch 0 to `collectedTime`.